The code that fills the account form from a user object reads the activity's view model through an explicit cast to AccountViewModel on every line, even though the same object is already used uncast a few lines later. Sibling observers and activities do the same with their own view models. These redundant casts add noise and hide the real logic. Remove them without changing any behaviour.

Today the observer casts accountActivity.viewModel to AccountViewModel for every access. It does this when it copies consentAgreed (only when isUserConsentAcquired() is non-null), displayName, firstName, lastName, both mobileCountryCode and dialCode (each from getMobileNo().getCountryCode()), and mobileNumber. The call to viewModel.init(getAccountType()) right below already uses the field without a cast. So the field is probably typed as AccountViewModel through the generic base activity, and the casts do nothing. The same pattern shows up elsewhere. ProfileActivity extends BaseActivity2<ProfileViewModel> yet casts to ProfileViewModel. AccountResultObserver assigns accountActivity.viewModel to an AccountViewModel local with no cast but casts everywhere else. SdkLinkResultObserver casts to SdkLinkViewModel.

I could pull the view model into a local variable to shorten the lines. Dropping the casts is the smaller, purely mechanical step, and it matches how the init call is already written, so I keep direct field access. Behaviour stays identical. A null consent value still leaves the previous value in place, and both country-code fields still get the same value. The rest of the affected files need the same cleanup. The compiler is the main check that no cast was load-bearing. A test should pin down that the form fields are populated, that consent is untouched when the value is null, and that init runs after the fields are filled.